The side-by-side VR screen shows a static spiral and swaps meshes abruptly. Its surface set-up does nothing, so it never builds the shader program or reads the shader's attribute and uniform handles the way the main screen does. Each frame only draws the two eyes: the spiral does not turn, and a newly loaded mesh does not slide in over the old one before taking its place. The VR view should set up GL and the program when its surface is created, turn the spiral with the configured speed, and move each new mesh in over five seconds before it becomes the active one, so VR matches the main screen.

Today the renderer that `CardboardView` hands to `GLSurfaceView` has an empty `onSurfaceCreated`, and its `onDrawFrame` only sets a viewport per half and calls `onDrawEye` for each eye. `StereoActivity` therefore never compiles or links a program on the VR path, and nothing advances time between frames. The tests follow that shape: they reach into `eyes` on the cast `CardboardView` and call `vr.onDrawEye` directly. They count a mesh as taken once `pendingIndices` is null and `vertices` has capacity.

The fix gives the renderer interface two more callbacks. `onSurfaceCreated(EGLConfig)` is forwarded from the view's surface creation. `onNewFrame()` runs at the start of every frame, before the eye loop. In the activity, surface creation sets the depth and clear state, links the program from the raw vertex and fragment shaders through `PatternStore`, reads the six handles, and resets `modelMatrix`, `offsetMatrix` and `lastUpdateTime`. `onNewFrame` rotates `modelMatrix` by `elapsed * timeScale / 20` degrees about the x axis. While `bufferLoaded`, it also lowers `translateX` by `0.001` per millisecond. Once `translateX` reaches zero or below, it deletes the active buffers and moves the loaded ids and index count into the active slots. I could have put this per-frame work at the top of `onDrawEye` and guarded it to the first eye. A separate callback keeps it once per frame and matches the frame order the view's documentation will describe.

For the tests, I want to go through the real wiring rather than call activity methods directly. I will fetch the view's `mRenderer` by reflection into a shared `frames` helper. `open` will call its `onSurfaceCreated(null, null)`, because Robolectric runs no GL thread. Every step that used to be `onDrawEye(eyes[...])` becomes `onDrawFrame(null)`. This drops the `CardboardView` import and its casts. Several methods now throw `Exception` because reflection can fail.

Robolectric's GLES shadow gives no useful buffer ids or shader locations. The test class will use a `GlBuffersShadow` through `@Config(shadows = ...)`. That shadow hands out increasing buffer ids and returns each variable name's `hashCode` as its location. The surface-set-up test can then assert that `shaderProgram > 0`. It can also check, with `assertArrayEquals`, that the six handle fields hold the hash codes of `a_Position`, `a_Normal`, `a_Color`, `u_MVPMatrix`, `u_MVMatrix` and `u_LightPos`. That pins down which name goes into which field.

Time comes from `System.currentTimeMillis()`, so sleeping would make the tests slow and flaky. Instead `takeNextMesh` will move `lastUpdateTime` back by 2500 ms before each frame after the first. After the first frame, the mesh must be taken, `bufferLoaded` must be set, and `vertexBufferId[0]` must exceed `activeVertexBufferId[0]`. After 2500 ms of frame time, `translateX` should be about 2.5, `modelMatrix` should differ from its saved copy, and the uploaded id should still be the loaded one. After another 2500 ms, the active vertex id and `activeIndexCount` must equal the uploaded ones, and `vertexBufferId[0]` must no longer hold the uploaded id.

One edge case is the first swap: the active ids are probably still zero then, and GL ignores deleting buffer zero, so that should be harmless. Because the swap uses `<= 0`, the exact 5000 ms mark also swaps. I also stop setting `needsLoad` during set-up, since loading now follows the frame cycle. What else reads that flag still needs a look.